On the dashboard, an account's details can arrive after the user has swiped to a different page. The balances then appear on whichever card is currently selected, not on the account they belong to. Each account's available and real-time balances should only ever show on that account's own card.

Right now `showAccountDetails` writes the two formatted balances into `dashboardAdapter.getItems().get(selectedPage)`. It assumes the response belongs to the page the user is on. If the user swipes while a request is in flight, `selectedPage` has already moved on. The slower response then overwrites another account's balances. I'll match on identity instead: loop over the adapter items and copy the balances into every item whose `Account` has the same `getIdAccount()`. That puts them on the right card whatever the pager is showing. It also covers the case where the same account sits in more than one item.

Guards matter here. An item's account can be null, and the incoming id can be null. In either case nothing should be written, rather than throwing or matching null to null. The existing `notifyDataSetChanged` call and the adapter re-set that follows stay as they are. A test should select one page, deliver details for an account on a different page, and check that only the matching item's two balances change.